The file holding the service hub's own checks (the ongoing-request check, room numbers, the PMS check and the request total) also carries the general helpers that the hubs and the screens they open rely on. These are the guarded API call with its 100 s limit, the hotel phone lookup, the session request body and the stored token lookup. Anyone looking for those shared calls has to dig through hub-specific logic to find them, and the hub file is harder to read. The shared helpers should live on their own, with the hub file keeping only its own checks. Behaviour must stay exactly the same.

Today this file mixes two kinds of code. One kind is the hub's own logic: `checkOnGoingRequest`, `roomNumbers`, `checkPms` and `myRequestTotal`, which read replies and write into views such as `txtTotalRequest`. The other kind is generic plumbing. `request` wraps an `ApiService` call in `withTimeoutOrNull(100000L)`, returns the body, and logs and returns null on any exception. `callWithUs` fetches the hotel phone number and hands it over on the main thread when the status code is "000". `sessionBody` builds the JSON with `session` (userId from the `userLogin` preferences, plus a UTC timestamp in yyyy-MM-dd HH:mm:ss) and `payload`. `userToken` reads `accessToken` and falls back to " ".

Those four helpers are `internal` because other code probably uses them, likely other hubs and the screens they open. Having them sit beside one hub's view-updating code is the real problem. It hides where the shared calls live and suggests they belong to this hub.

I'll move the four functions unchanged into a separate file in the same package, `com.garlevio.mrahotel.ui.trips.service`, under a short header saying they are shared by the hubs and their screens. They stay top-level `internal` functions. The obvious alternative would be to gather them into an object or a small client class. That would force every call site to change, for example to `Something.request { … }`, and it would also change how the `ApiService` receiver lambda reads. Keeping the same package, the same names and the same signatures means no caller needs a new import or an edit. The remaining private functions here keep calling `request` exactly as before.

After the move, this file only needs `View`, `TextView`, `R`, `PayloadResponse`, `Dispatchers`, `withContext`, `RequestBody` and `Response`. `Response` stays because `checkOnGoingRequest` takes one as a parameter. The imports for `Context`, `Log`, `ApiFactory`, `ApiService`, the java.time classes, `withTimeoutOrNull`, the okhttp media-type and body extensions, and `JSONObject` go over to the new file. I'll grep the module for uses of `sessionBody`, `userToken`, `callWithUs` and `request` to confirm they all sit in this package or otherwise resolve without a qualified import. I also need to check that nothing else in the package already declares a top-level function with one of these names, since that would clash.

Behaviour has to be identical, and tests should pin that down. `sessionBody` should produce an object with `session.userId` taken from preferences (" " when absent), a `session.timestamp` matching the UTC pattern, and the given `payload`, with content type application/json. `userToken` should return " " when no token is stored. `request` should return null when the call throws, and null when it runs past the timeout.